The kanji-kaki (handwriting) question description view in the tegaki module does not compile. It imports a resource holder that does not resolve. It also reaches the display-size helper and the app's challenge typeface through accessor forms that do not match how those members are exposed. The view needs to build again and keep its current look: red stroke, text sizes and custom challenge font.

The view pulls its dimension IDs through `TegakiResources.dimen...`, but the `jp.co.renmeto.quiz_kit.tegaki.TegakiResources` import does not resolve. The module's generated resource class is `jp.co.renmeto.quiz_kit.tegaki.R`. I can import `R as TegakiResources` so every existing `TegakiResources.dimen.*` reference keeps working without touching each call site. Rewriting them all to `R.` would also work, but the alias keeps this edit small and matches what the sibling views in this module do.

Two member accesses are the other way round. `DisplayUtils.dp4` is used as a Kotlin property, but it is probably exposed as a Java-style static getter, so it has to become `DisplayUtils.getDp4()`. The companion button code likewise calls `isSmallScreen()`. `AppServices.appInfo().getChallengeTextTypeFace()` goes the other direction: it should be read as the Kotlin property `challengeTextTypeFace`. I keep the null-safe `?.also`, so a missing font still leaves the default typeface on `textPaint` and `furiganaPaint`. Nothing changes at runtime: the stroke width is still 4dp in red, and the text sizes come from the same dimens. The main check is that the module compiles. Beyond that, a rendering check should confirm that the custom font is applied when it is present, and that nothing breaks when it is absent.